The screens read text styles off the app typography under names such as caption, body, heading, headline, titleStyle and labelLarge, but the typography class only offers the Material style names and a single label alias. Those screens need these names to resolve to sensible existing styles so they render with consistent typography.

AppTypography already holds the standard Material slots (labelSmall, bodySmall, bodyMedium, bodyLarge, titleSmall, titleMedium, headlineSmall, headlineMedium) and has a single alias, label, which points at labelSmall for the chips. The screens probably use other names as well, which makes them fail to resolve. The least disruptive fix is to follow the same pattern: read-only getter properties that return an existing slot. That way no new TextStyle gets defined, and a theme change carries through on its own. I prefer this to renaming every call site, since the screens read more naturally with their own names.

Three pairs of aliases are synonyms: label and labelStyle both map to labelSmall, caption and captionStyle both map to bodySmall, and body and bodyStyle both map to bodyMedium. The mapping takes some judgment. labelLarge goes to titleSmall, and heading goes to headlineSmall while headline goes to headlineMedium. I still need to check that labelLarge does not clash with a constructor parameter of the same name, because that would not compile. A test should confirm that each alias returns the same instance as its target slot.